In the order list, a to-be-used order's pick-up code shows only as text. Its QR picture is never loaded from the address the server sends, and the image stays on its placeholder. An order with several goods, such as four, should show in the list as one row of goods pictures. Tapping that row should open the order's detail with all the goods named. Both need to work and be covered by the order list test, so staff can scan the code and buyers can reach multi-goods orders from the list.

The order list test currently covers tabs by status, reminding, confirming receipt, cancelling and deleting. For a to-be-used order, the test taps 核销码 and checks that the code text VCO505 appears, and stops there. Nothing checks that the img_code view ever shows the QR picture from the address the server returns. It could stay on its placeholder and the test would still pass. The list's handling of an order with many goods is also untested. Multi-goods orders probably use a separate row layout with several picture slots, and its click path to the detail screen may not be wired.

For the QR check, I want to wait until img_code's drawable is a BitmapDrawable. That is the simplest observable sign that a real image loaded. The placeholder is probably a resource drawable of another type, so this tells the two apart without comparing bytes. The picture loads asynchronously, so the check has to sit inside Ui.await rather than being asserted once.

For the four-goods case, I add a test as buyer 13800000005 on the ALL tab. It waits for img_goods3, the fourth picture slot, to exist, which pins that the order renders as a single picture row and not as a plain single-goods row. It then taps tv_goodsNum and expects OrderDetailActivity on top, with 明前龙井 and 径山茶 among the texts. This only works if the test backend probably has that user seeded with a four-goods order. That seed data, and the app-side loading and click handling, still need a look and may need changes.